The category panel code in the main package, and in several listeners, still casts the view-binding fields to ConstraintLayout, TvRecyclerView and TextView before using them. Those casts add noise and imports, and they hide the binding's real types. The goal is to use the binding fields directly, with no change in how the panel shows, hides or takes focus.

In CallbackAdapter, when a category has entries, the code shows categoryPanel and categoryAppList, sets categoryTitle to the entry's name, focuses the list and selects position 0. Each of these calls first casts the binding field, for example ((TvRecyclerView) activity.binding.categoryAppList). Because of that, the file imports TextView, ConstraintLayout and TvRecyclerView only to support the casts. The same pattern of casting before calling setVisibility or requestFocus appears in AppLoadTask, AppEventHandler, ItemClickListener, MenuClickListener and ListActionHandler. I am assuming the binding fields are already typed specifically enough for setText and setSelection to compile without a cast, which is probably true for a generated binding. I still need to confirm that setSelection exists on the declared type of categoryAppList.

I will drop the casts and the unused imports in every one of these files together, so that the whole codebase follows the same style. Behaviour should stay the same: the same calls in the same order, including focusing appList before hiding the panel. The empty-category toast path is not touched. No new test is needed beyond checking that the build compiles and that opening and closing a category still moves focus the same way.